Level play has several faults. Coins and other pickups are collected from far too far away. Bouncing off a flat wall or floor on the negative side of an axis pushes the ball the wrong way. Reaching the swirl shakes the screen but does not end the level the way it should. The stage drawing and the play map scroll step on each other. The world's segment data is also not kept once a level has loaded. Pickups should need real contact, bounces should follow the surface, and the swirl should shake and then finish the level.

The pickup test compares the distance to the orb's end point against `(r + 0x4000) << 11`. That shifts the padding along with the radius, so the pad becomes enormous, when the comment says the radius is padded by 0x4000. I will shift only the radius and then add 0x4000, which makes the pad what the comment describes. For the collision normal, when one component is zero the other is forced to +0x10000 and its sign is dropped. Hitting a surface from the negative side then reflects the ball the wrong way. I will keep the sign of the non-zero component. When both components are zero, the result is unchanged: hny becomes +0x10000 and hnx stays 0. A test should hit axis-aligned walls from both sides and check the normal's sign. It should also check that an orb just outside r is not collected.

The swirl sets `Entity.rumble`, and the camera shake also keys on `rumble`. The finish check elsewhere, though, waits on `Entity.raceOver`. I will have the swirl set `raceOver` and drive the shake from `raceOver` with `effectTimer > 0`. The finish check in the menu code becomes `raceOver && effectTimer <= 0`, so the level ends once the shake runs out. `raceOver` is already cleared when a level starts. Any other readers of `rumble` still need a look.

Inside this class, `scrollY` means play's map scroll from GameState. The stage ring buffer needs its own top row, with -1 meaning redraw everything. A static `scrollY` on this class shadows the inherited one for this code only. That is probably less churn than renaming every use here, but I must check that every reference in this class is meant to be the buffer row. I will also set `savedWorld` to the freshly allocated `segments` array, probably so the loaded world can be restored later. Where that happens still needs checking.